The animation loop in ParticleAnimView's run method is hard to follow. A boolean called `update` actually means "every particle has arrived at the target", yet it reads like "something needs updating". The loop variable `_p` is also cryptic, and the spawn code reuses that name. Please rename these so the code says what it does. Behaviour must stay exactly as it is: same movement, arrival test, clearing and timing.

In run(), the loop sets `update` to true at the start of each pass. Any particle that is more than 10 px from `target` on either axis sets it back to false and moves 16/time of the way toward the target, with `time` at 250. If the flag is still true after the pass, the list is cleared and the thread sleeps 50 ms. So the flag means "all particles have arrived", and also holds when the list is empty, as the existing comment says. The name `update` suggests the opposite, that a redraw or change is pending, which invites misreading the clear-and-sleep branch. I'm renaming it `allArrived`, which matches both the comment and the condition. I considered reversing the flag into something like `anyMoving`, but that would flip every assignment and the if, which is a riskier edit than a pure rename.

I'm renaming `_p` to `particle` in the for-each loop and in the spawn block, where a new Particle is built from radius, x and y and added to `particles`. Both are locals, so nothing outside the method is affected, and `Particle` and `particles` keep their names. There is no behavioural change to test. The existing arrival threshold, step size, clearing and 50 ms pause must stay identical. A quick check that particles still converge and the list still empties is enough.